The personal info screen no longer builds against the current picture adapter and the logout confirmation dialog, whose APIs have changed. It should compile again, still show "确定退出登录吗？" before logging out, and still open pictures on tap. The location result is also matched against a bare 1001. That code should be a named value, so the launch and the result handling cannot drift apart.

Today the screen calls `picAdapter.getItem(position)` and assigns the result straight to a `PublishingDynamicBean`. It builds the logout dialog with `CancelAttenDialogFragment.newInstance(...)` and wires it with `setConfirmListener`. In `onActivityResult` it checks `requestCode==1001` before reading the chosen place. The adapter's `getItem` probably hands back a less specific type now, perhaps because `picAdapter` is declared raw, so the assignment needs an explicit cast to `PublishingDynamicBean`. The existing null check stays right after it. The dialog fragment now offers `newInstanceWithMessage` and `setListener`, and the callback type is still `CancelAttenDialogFragment.ConfirmListener`. So only the factory and setter names change, and the `onConfirm` logout body stays untouched. Fixing the call sites is cheaper than keeping the old names alive in the fragment, because other screens probably already use the new ones.

For the request code, I want a `REQUEST_LOCATION` constant rather than the literal. The important edge case is that the `startActivityForResult` call for the location picker must use the same constant with the same value. Otherwise the result is silently dropped, and nothing reaches the server here anyway. I still need to check where that launch happens and update it too. A check should pin down three things. Picking a location still fills in the city "·" second-level name. Tapping logout shows the message, and confirming logs out. Tapping a picture still resolves its bean.